The app reaches the dashcam at fixed Wi-Fi addresses written as literals in many places, including the notify service's data socket. That makes it impossible to run the app or tests against a camera emulator on this machine. Both camera families' addresses should be overridable at launch through the `camera.host` and `camera.host.qz` system properties, keeping today's addresses as defaults.

In NotifyStatusService, getDataSocket resolves one literal address when CameraStateUtil reports a QZ camera and another literal otherwise. The same literals are repeated in the HTTP base URLs, RTSP paths, firmware upload and XML file links. Constants already defines DEFAULT_HOST and DEFAULT_HOST_QZ with those values, next to NOTIFY_PORT, so the cleanest fix is to have every caller use those two constants and make them read a system property with the current address as fallback. That beats adding another config path. The QZ branch will use DEFAULT_HOST_QZ, and the port choice after it stays the same. I am also passing status straight into the Umeng reason map instead of concatenating an empty string. Because the map is HashMap<String, String>, I still need to check that status is a String.

There is one edge case. Once the constants come from System.getProperty, they are no longer compile-time constants, so they are read when Constants loads. The property has to be set before that happens. A test should check that with camera.host.qz set, the QZ socket resolves the overridden host, and that with nothing set, both defaults are unchanged.